Screens that build lists of people each name the array of lookup keys differently. Here it is nextActivity. Elsewhere it is searchValues, keyIs, desc or handles. In every case it holds the same kind of value: the key handed to ExampleItem or the list adapter to identify an entry. The name nextActivity suggests an activity class name and hides the fact that the array runs parallel to the titles and images. I want one consistent, accurate name for this array across these screens, so each one reads the same and is easier to keep in step. Behaviour must not change.

In SearchActivity, onCreate fills three parallel arrays of 11 entries: topic, image and nextActivity. It then adds ExampleItem rows from indices 1, 4 and 2, followed by hard-coded items such as "Rakesh Jhunjhunwala" with the key "RakeshJhunjhunwala". The third ExampleItem argument is a string key like "AmanGupta". It is not an activity, so the name nextActivity misleads anyone reading it. The same concept is called searchValues in SearchHindiActivity, keyIs in ActorFragment, desc in YoutubersFragment and handles in AllFragmentHindi. Readers have to work out each time that these are all the same thing.

I am going with key as the shared name. It is short, it says what the value does, and it fits next to topic/title and image. The other names in the code are worse. "desc" suggests a description, "handles" suggests social-media handles, and "searchValues" ties the array to search, but the values also feed adapters. In SearchHindiActivity I also rename stringArray and postArray to topic and image, so that file matches this one. I leave ExampleItem, MyAdapter and MyHindiAdapter alone, because only local variables change. The comments in each file name the arrays, including this file's note about keeping parallel arrays aligned and its note on ExampleItem's third parameter, so I update them at the same time or they will point at names that no longer exist.

This is a local rename, so nothing outside each method is affected. The risk is missing a reference: a leftover nextActivity would not compile, which makes it easy to catch. I must not change any array contents or indices. The odd "Allu Arjun" title with its space, and the web address at index 0 of the Hindi key array, both stay exactly as they are. Other files that use the same pattern probably need the same rename and still need a look. There is no logic to test. A build plus a check that the list entries and their keys are unchanged is enough.